In PcRise's drawing code, the control that holds the "ContentList" rectangle is kept in a local named `c2`, right beside the canvas `c`. The numbered name says nothing about what it holds and is easy to mix up with `c`. It should get a descriptive name so the method is easier to read and maintain, with rendering unchanged.

The method draws the actor if `viewLevel < 17`, then looks up "ContentList" from `controls`. It stores the result in `c2` and uses its x, y, w and h to place the Vietnamese note about mounted stats with font size 12 and color 0xffbedcbe. After that it returns early unless the upgrade effect is playing. The name `c2` reads like a second canvas next to `c`, and that is the only problem. I am renaming it to `content` to match the key it comes from. Other windows are getting the same kind of cleanup, such as `c1`→`list`, `page`→`container` and `text1`→`caption`, so this keeps the naming consistent.

This is a pure rename, so behavior does not change. The local is used only in the `label` call on the same line, so nothing else needs updating. I also am not adding a null check here; the existing code already assumes the control exists, and changing that would be a behavior change. A test only needs to confirm the label still lands in the ContentList rectangle.